The AEAD cipher wrapper is hard to read and easy to misuse because its names don't match what the values are. The runtime-capability flag is named after CCM, but it really says whether AAD can be passed directly or needs a cipher re-init. The stored "tag" length is actually the required key length. The nonce setup's "bits" argument is a MAC size in bytes. The final-operation arguments are named as if they were a length and tag size, when they are input offset, input length and output offset. Behaviour must stay exactly the same.

Right now `AeadCipher` carries names that actively mislead. The static flag `isCcmAvailable` is set once at class load from a privileged `CcmProbe` call. Its use in `doFinal` is about AAD: there it decides whether AAD goes through the modern path or the cipher is re-initialised, and the class comment already describes it that way. The field `tagBytes` is only ever compared against the key length in `setKey`, so it is a key size. The constructor's `tagBytes` argument feeds it, so it is the same thing. In `initNonce`, `tagLenBits` is shifted left by 3 before going into `GcmParamsAction`, which only makes sense if it is in bytes. The existing comment ("16 becomes 128") confirms that, and it is the MAC size.

`doFinal` is the worst of these. Its parameters are `len`, `tagLenBits` and `offset`, yet they are passed straight to `cipher.doFinal(in, len, tagLenBits, out, offset)`. That makes them input offset, input length and output offset. A comment exists only to apologise for the mismatch. Anyone adding a caller or reading the AAD logic has to mentally remap each name, and that is how argument-order mistakes creep in.

The fix is to rename rather than restructure. I'll rename the flag to `canUpdateAad`, the field and constructor argument to `keySize`, the nonce argument to `macSize`, and the `doFinal` arguments to `inputOffset`, `inputLength` and `outputOffset`. Then I can drop the comments that explain the wrong names and keep short ones that still add information, such as the byte-to-bit conversion. I'll also replace the literal `0x0001`/`0x0002` opMode values with `Cipher.ENCRYPT_MODE`/`Cipher.DECRYPT_MODE`. The current comment already states they are equal, so the cast-to-byte result is unchanged. I am deliberately leaving the `CcmProbe` call and its argument as they are. What the probe tests is a separate question from naming the field after what callers use it for. Wrapping the flag in a method or reordering `doFinal`'s parameters would also be possible. Both would touch the `CipherCore` contract and every implementer, which is more than this cleanup needs.

Edge cases to watch: the ASN.1 fallback in `initNonce` compares `macSize` against 12 and writes it as an integer. That is the same comparison and value as before under a new name, so I keep it as is. `keySize` is still stored as a byte and compared with an `int` length, exactly as `tagBytes` was, so `setKey` accepts and rejects the same lengths. The `canUpdateAad` conditions in `initNonce` and `doFinal` keep the same boolean structure.

What else needs attention: `isCcmAvailable` and `tagBytes` are public, so any other code that reads them by name will stop compiling. I still need to search the project for references, including reflection or string lookups. Parameter renames don't affect `CipherCore` implementers or callers at the binary level. Still, I should check that the interface's own parameter names and any javadoc are consistent, or at least not contradictory.

A test should pin down that behaviour is unchanged. An encrypt/decrypt round trip with AAD, and one with empty AAD, should produce the same output and return the same byte count from `doFinal` when given non-zero input and output offsets. That exercises the offset/length order. `setKey` should succeed only for the configured key length. `opMode` should equal `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` according to the constructor flag.